When the command-line particle disconnector is given only two voxel-size values (dx and dy, with no dz), printing the run summary fails because it always reads a third element. A 2D voxel size should be accepted and echoed in the log, leaving out dz.

The summary printout in the run code formats the voxel size by reading dxyz[0], dxyz[1] and dxyz[2] without checking the length. When "-s" gets only two numbers, the array probably has length 2, so reading the third element throws before any processing or the "done." line. That makes a legitimate 2D call fail on logging alone. I will make the third component conditional on dxyz.length > 2, so a 2D size prints as "(dx, dy)" and a 3D size prints as before. Rejecting two values or padding a default dz would either break valid input or report a value the user never gave. The Gauss sigma line still indexes three components, and I should check whether it can also see a shorter array.

The CLI test should pass "-s 2 3" to the existing run. It should assert that the log contains "Voxel size: (2.0, 3.0)" and still ends with "done.", which shows that the whole run finishes.